TerrainScreen, and several other screens, call libGDX through one- and two-letter names: Gdx.g, texture.a(...), e(), f(), c(), batch.a(), b(), camera.f_3, viewport.a(), position.d and a batch type named a_2. These do not read as the library's public API. The screens should call libGDX by its standard names (setFilter, getWidth, draw, dispose and so on) so they build against the real library and a reader can follow them. What the screens draw, and where, must stay exactly the same. This matters because nobody can safely maintain screens whose every call needs guessing.

TerrainScreen sets the clear colour through Gdx.g. It loads the background, water, arrow and six terrain textures and configures each one through overloads of a(...). It sizes the arrow buttons and the terrain sprite from e() and f(). In render it drives a batch of type a_2 through a(camera.f_3), a(), several a(texture, x, y, w, h) calls and b(). Buttons are placed by writing position.d against viewport.a(). In dispose it calls c() on every terrain texture and on the background and water textures. The meaning of each name can only be recovered from context and argument types. The code does not match the libGDX API the project imports, and the other screens (LevelSelectScreen, MenuScreen, ResultScreen) use the same names.

The fix is to map every call to its libGDX equivalent, using the arguments to tell the overloads apart. Texture.a with two TextureFilter values becomes setFilter. With two TextureWrap values it becomes setWrap. e() and f() become getWidth() and getHeight(), and c() becomes dispose(). On the batch, a(Matrix4) becomes setProjectionMatrix, a() with no arguments becomes begin, and a(texture, x, y, w, h) becomes draw. b() becomes end. f_3 on the camera becomes combined. viewport.a() and b() become getWorldWidth() and getWorldHeight(), position.d becomes x, and Gdx.g becomes Gdx.gl. The render signature takes com.badlogic.gdx.graphics.g2d.Batch. It must still override the same method in TutorialScreen, so that base class probably needs the same parameter type, and I should confirm it.

I am renaming call sites and not adding wrappers or aliases that keep the short names alive. A shim would keep the unreadable names in the codebase. Direct library calls also let the IDE and the libGDX docs explain each line. I am not restructuring anything either. Each expression keeps its constants and operator order, such as 0.3f * 0.1f for the water band, 0.25f for the terrain baseline, 0.2f and 1.2f for the arrow offsets, and 0.7f for terrainHeight. That way the rendered output cannot drift.

The risky spots are the overloads, because one short name covers several methods. Reading a() on the batch as draw instead of begin, or swapping filter and wrap, would still compile in places and then misbehave at runtime. In MenuScreen, MathUtils.b is cosine and a is sine, and swapping them would change the logo's sway. Integer arithmetic does not change. getWidth() and getHeight() still return ints, but the expressions multiply by a float first, so the aspect ratios stay floating-point exactly as they were. The comments about the "e() to f() ratio" and "viewport.a()" still use the old names. I leave them, but they deserve a follow-up so they match the code.

Beyond this file, LevelSelectScreen, MenuScreen and ResultScreen need the same treatment. That includes the Music calls (newMusic, setVolume, play, stop, isPlaying), Gdx.files.internal, and the FreeType parameters size, color and borderWidth. Any remaining screens and the Button class probably need checking for the same names, because render(Batch) has to line up across the scene hierarchy.

A test should fix the geometry that must not move. buttonHeight should equal 0.5f * buttonWidth * width / height of the arrow texture. terrainWidth should follow the selected terrain texture's aspect ratio at 0.7f * virtualHeight * 0.1f. After a render call, nextButton.position.x should equal the world width minus 1.2f times its width. Back and start buttons should be centred from the same formula as before. dispose should release every terrain, background and water texture. Beyond that, the main check is that the project compiles against stock libGDX.